The health-care detail screen in the knowledge hub cannot work with the lesson-detail layout binding. It looks up the no-connection banner, and the banner's root and close icon, under names the binding does not provide. Opening a health-care topic should show its title and content. Its paid video should send a free user to the paywall and play in place for a paying user.

Today the binding builds a single Banner from the internetError view and exposes it as both internetError and banner. The Banner offers root, container and ivClose. The health-care detail fragment reuses this layout, but its banner-hide listener reads includedLayout, and for the banner's view and close icon it reads rootView and btnClose. None of those exist, so that screen cannot bind. I could rename the fragment's references instead. But the binding already aliases one Banner under two names, so adding a third alias, includedLayout, fits better. The same goes for rootView and btnClose inside Banner. They all point at the same objects, so hiding through any name acts on the one banner. The fragment code does not need to change.

There is one edge case. btnClose is looked up by R.id.ivClose, the same as ivClose, so both resolve to the same view. The new test opens topics from the knowledge tab's feedback entry. It checks that the first topic shows "Vaccinations" with two content items. It also checks that tapping the paid video navigates to purchaseHFragment when isFreeUser is true and stays on healthCareDetailFragment when it is false.